The composable UI code, DuaItem among others, lays out its rows and columns through helpers with opaque names: g0.r_2.Q, j3.a_2.n, j3.a_2.t and j3.a_2.u. Nobody reading a layout can tell what each call does: setting a node property, applying the composite key hash, opening content groups or closing them. The same calls appear in LanguageSelector, PrayerTimesCard, LanguageListContent and other screens. These node-setup steps should go through readable, well-named helpers in the app's own bridges package, like the Text, Material and Foundation ones already used. Behaviour and argument order must stay exactly the same.

In DuaItem each layout node (the outer Row, the weighted title Column and the translation Column) is emitted by the same sequence. After createNode or useNode, g0.r_2.Q is called twice with a ComposeUiNode setter (getSetMeasurePolicy and getSetResolvedCompositionLocals), the composer and a value. Next, j3.a_2.n is called under the getInserting()/rememberedValue check with the hash, the composer, the hash again and getSetCompositeKeyHash. Then j3.a_2.t is called with the composer, the materialized modifier lambda, the composer, 0 and 2058660585. The node closes with j3.a_2.u and four booleans (false, true, false, false). From the call sites these are probably: apply a setter to the node, update the composite key hash, start the content and replaceable group, and end the nested groups plus the node. The names say none of that.

The rest of this file already goes through app.bridges: TextBridges.Text, MaterialBridges.onSurface, FoundationBridges.width. These four helpers are the outliers. So the consistent fix is a NodeBridges class in the same package, exposing set, setCompositeKeyHash, startContent and endGroups. Each keeps the exact parameter list of the helper it replaces, and every call site is rewritten one-for-one. I could inline the bodies at each call site, but that would repeat the group bookkeeping dozens of times across files. Inlining also makes it easy to get the group start/end pairing wrong, which Compose does not forgive. A thin named wrapper keeps the call sites the same shape and size.

Argument order is the main thing to preserve. setCompositeKeyHash takes (hash, composer, hash, setter) with the hash repeated, and startContent takes (composer, lambda, composer, int, key) with the composer repeated. I will keep those signatures exactly rather than tidy them, so no call site can silently swap meaning. The integer 2058660585 must pass through unchanged, since it is a group key. So must the boolean pattern of endGroups: every visible use passes false, true, false, false. The guard around setCompositeKeyHash stays as it is in each file. DuaItem boxes the hash with Integer.valueOf, while LanguageSelector and LanguageListContent compare against hashCode directly. I am not touching either form.

The same rewrite has to land in LanguageSelector, PrayerTimesCard and LanguageListContent, and probably in further screens that use these helpers. PrayerTimesCard passes a variable zero instead of the literal 0 to startContent, which the int parameter takes fine. Once every caller is migrated, someone should check whether g0.r_2 and j3.a_2 have other users before deciding what to do with them. NodeBridges itself needs bodies that do what the old helpers did. I should check those against the old implementations rather than guess from the call shape.

Edge cases are mostly about group balance. In DuaItem the outer Row opens with startContent and the inner Column opens another. The Column closes with endGroups after the Urdu title, and the Row closes after the "Hisnul Muslim" label. That nesting must stay balanced, and the translation column in the second lambda pairs its own start and end. When the composer is not inserting and the remembered value equals the hash, the key-hash call is skipped. That branch behaves the same as before.

For tests, rendering a DuaItem and checking the semantics tree would pin this down. The title, the Urdu title, the "Hisnul Muslim" label and the translation should all appear. The row's spacer should keep the label to the right of the weighted column. A recomposition with a changed dua should update the text without a group-mismatch error. LanguageSelector should still show both options, with the selected one in bold.